The Tinkoff interactor factory implements an opaque, untyped provider interface, and its get() returns a plain Object. Anything injecting it has to cast the result. The factory should be a proper typed Dagger factory that hands back a TinkoffInteractor directly. This matches the other rib factories being cleaned up.

Right now TinkoffFactory implements an interface with the unclear name f.a.b, and get() is declared to return Object. It still checks that the TinkoffRibUtils dependency is non-null with Objects.requireNonNull and then builds a fresh TinkoffInteractor on every call. Because of the Object return type, callers lose the interactor type, which is probably why routers had to cast. The sibling factories (QiwiPhone, QiwiSuccess, Money, Transfer, Payments) are moving to dagger.internal.Factory with a concrete type argument. Routers such as TinkoffRouter and PaymentsRouter are becoming generic over their view and interactor types, so this factory needs to match.

I'll import dagger.internal.Factory, implement Factory<TinkoffInteractor>, and narrow get() to return TinkoffInteractor. I'm not wrapping or caching the instance: the per-call construction and the null check on the dependency stay as they are. A test should confirm two things. First, get() returns a TinkoffInteractor, and a new one on each call. Second, a null dependency still throws NullPointerException.